Null-check calls in ThirdScreenProvider and across the project go through an unclear helper, n.q.c.Intrinsics, by its opaque method e. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so the checks read plainly and match the runtime's public API.

ThirdScreenProvider imports Intrinsics from n.q.c. It calls Intrinsics.e on the constructor's app argument and on the parent after casting it to AppComponent. The package name and the one-letter method are unclear. The calls probably do the same job as the Kotlin runtime's parameter null check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says what it does. I could keep a local wrapper called e, but that would leave the odd name in place. I will switch the import and call checkNotNullParameter directly, keeping the same arguments and messages ("app" and "parent").

The cast to AppComponent still runs before the check, so a wrong parent type still throws ClassCastException, as the comment says. Nothing else in createComponent changes. The same rename has to happen everywhere Intrinsics.e appears: the response classes, the data classes, the providers, the BraridorFragment click lambda, ContextModule and App. I have to fix the imports in those files too. A test should pass null to the constructor and check that the exception message names "app".